The channel title and description edit screen has fallen out of step with the shared utilities it relies on. The avatar, text-formatting and shared-spaces helpers it calls have been reworked across the app, and other phone and messaging screens are moving to the new forms. This screen must do the same so it keeps building and behaving the same way. The delayed focus on the description field should also stop depending on a generic shared-spaces runnable that selects its action with a bare number. Nothing the user sees should change.

Today the fragment reaches into three helpers whose public shape is changing. On open, when focusDescription is set and channelDescriptionEditText exists, it posts a ViewActionRunnable from the teamchat sharedspaces package onto uiHandler with a 1000 ms delay. That runnable takes the fragment and the integer 2, and the number picks which view action runs. When it refreshes from the group, it passes getGroupDesc() through TextFormatUtils.normalize before it sets the description text. In three places it builds an AvatarController.ParamsBuilder(0) with setResourceId(R.drawable.zm_ic_avatar_room, null) for the default room icon: the refresh path, the remove-icon path and the emoji path.

The other call sites in this change show the direction of the migration. AvatarHelper.getController becomes getAvatarController. AvatarUtils.buildParams and createAvatarParams become AvatarController.buildParamsBuilder. ParamsBuilder.setResourceId becomes setDefaultIcon with the same drawable and null argument. I am applying the same rename here for the room avatar. The drawable stays zm_ic_avatar_room, and the emoji branch keeps its rule that a null or empty emoji shows the default avatar. The description goes through TextFormatUtils.toPlainText in place of normalize. The local is still called markdown, and I'll keep it. It is worth checking that toPlainText gives the text the edit field expects, because setText here fires the text watchers and recomputes the done button.

For the delayed focus I could keep a shared runnable class and just move it. But a magic int that selects behaviour inside another package is hard to follow, and this screen is probably one of its few callers. A lambda posted on the same uiHandler that calls focusDescriptionField(this) says what it does at the call site. It also drops the sharedspaces import from this file. The existing comment still holds. The post stays on uiHandler with the same 1000 ms delay, so the removeCallbacksAndMessages call in onDestroyView still drops the post if the view goes away first. The lambda captures the fragment just as the runnable did. Whatever focusDescriptionField does should still tolerate the description view being gone, and I need to check that it does.

Elsewhere, any other users of ViewActionRunnable and of setResourceId or normalize need the same treatment. Whether ViewActionRunnable can be deleted depends on what else still calls it, and I still need to look at that.

A test should pin down three things. With focusDescription set, the description field gains focus after the delay, and destroying the view before the delay means nothing runs. The refreshed description text equals the converted group description, and the done button state follows from it. The default room avatar appears after a refresh with no pending icon, after removing the icon, and for an empty emoji.